The ModelUtils helpers for converting item lists, filling request objects and resolving cover URLs are called as static-style utility calls all over the app. We want them to read as extension calls on the value itself, so call sites are shorter and consistent.

In this activity, both the first page load and the load-more path receive `data.data?.items`. When that list is non-null, the code passes it to `ModelUtils.covert(items)` before adding it to `dataList` and notifying the adapter. The same pattern recurs elsewhere: `ModelUtils.fill(req)` on request objects and `ModelUtils.getCoverUrl(url)` on cover strings. My plan is to declare these as extension functions inside the `ModelUtils` object. Each call site then imports the member, for example `com.milevo.comic.app.models.ModelUtils.covert`, and calls `items.covert()`.

Nothing changes in behaviour. The null check on `items` stays, and the conversion still runs before the list is added and the adapter is notified. Every caller across the project has to be updated together, including files I haven't touched yet. It's probably worth checking that `getCoverUrl` on a nullable receiver still handles null the way it does now. Existing list-loading behaviour should stay the same, with converted items appearing in the adapter, and that is what a test should check.